StateAdapter keeps its current insets and its visibility flag in a home-grown mutable value holder, not in Compose snapshot state. Compose does not observe these values, so a composable that reads them is not recomposed when they change. Both values should live in real Compose state so that reads track later writes, matching the other state-backed holders in the project.

Right now StateAdapter builds valueState and visibleState through StateFactory.createState, starting from Insets.NONE and Boolean.TRUE, and getValues reads the insets back with readValue on a MutableValue. The snapshot system knows nothing about that holder, so reads inside composition are not tracked. A holder like this probably only behaves correctly when something else happens to force recomposition. StateSlot has the same problem and is moving to MutableState created by SnapshotStateKt.mutableStateOf$default. I am doing the same here so the codebase has one state mechanism instead of two.

I keep the initial values, Insets.NONE and TRUE, and I keep the remaining arguments exactly as they are now, so the default equality policy applies. The field types change to MutableState, and reads go through getValue. The setter paths, such as setVisible and whatever writes valueState, also need to use the MutableState API, and any other users of StateFactory need a look. A test should write new insets and a new visibility, then check that getValues returns the update and that a snapshot observer sees the read.